The layout code that emits Compose UI nodes materializes modifiers through a project-local helper, ui.ModifierHelpers.materialize, and in some files also through T.ModifierHelpers.c. These duplicate a step that androidx.compose.ui already provides. Every node-emitting site, including this column in ResumeContentLambda, should use the library's own modifier materialization. That gives one consistent behaviour and removes the dependence on the local wrapper.

In ResumeContentLambda the column setup builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and then materializes withMargin through ModifierHelpers.materialize before emitting the node. That helper probably just forwards to Compose's own materialization, but I would need to check that. Other renderers do the same job through differently named helpers, such as T.ModifierHelpers.c, which makes the call sites inconsistent. Calling ComposedModifierKt.materializeModifier(composer, modifier) directly uses the supported entry point that resolves composed modifiers against the composer. It also lets me drop the ui.ModifierHelpers import here.

I am changing only the materialization call and its imports. The fixed node-emission order stays exactly as it is: start the node, create or reuse it, set the policy and locals, set the key hash, then set the modifier. The same swap is already made in ChapterListLambda, QualityRenderer, NavItemRenderer, ChannelSectionItem and WatchOverlayContent, and has to be made in the other node-emitting files. After that I need to check whether ModifierHelpers still has any callers or can be deleted. A test should confirm that composed modifiers, for example the margin here, still apply and recompose the same way.